The teeth-model page misbehaves in a few situations. When a user uploads several model files and then leaves the screen, only the most recent upload's background work is stopped, so earlier uploads can still call back into views that no longer exist. If the case details fail to load, saving can crash on the missing case data, and the loading overlay is torn down even though nothing loaded. When saving fails, the progress dialog just disappears with no explanation. The page should clean up every upload on exit, tolerate missing case data, and tell the user when saving fails so they can retry.

Each file pick currently creates a fresh UploadFileAliUtils, assigns it to the single uploadFileAliUtils field and starts the upload. onDestroy calls clearRx only on that field, so it stops the last helper created and nothing else. The onDestroy method's own comment says as much. If the user picks the upper scan, then the lower scan, then leaves while both are running, the first helper's subscription survives. Its callback then writes into a textView and listener belonging to a destroyed activity.

The cleanest fix keeps every helper created in a final list and clears each one in onDestroy. Other code probably uses the field, so I keep it rather than rework those call sites. Clearing a helper that has already finished should be harmless, though I still need to confirm clearRx tolerates a second call or an already finished subscription. The list only grows within one activity's lifetime, which is bounded by how many files a user picks, so I don't need to prune it.

Two null cases around mCaseMainVO also need attention. The save path reads getIsLanmeriaG1() and getProductSeriesMark() directly, so it throws if the case load never filled the field. I guard that check, and with no case data the request falls through to the non-gs branch. The load's onComplete removes mLoadingView unconditionally. I make that removal depend on mCaseMainVO being non-null, so the loading view stays up when no case arrived. I need to check what onError does with the loading view, since otherwise the user may be left on a permanent spinner. In the save subscriber's onError, which today only cancels the dialog, I add a long toast, "保存失败，请检查网络".

For tests, I want to pin down a few behaviours. Starting two uploads and destroying the activity must clear both helpers, not just the last. Saving with a null mCaseMainVO must not throw and must send no gs paths. A failed save request must cancel the progress dialog and show the toast. An onComplete that arrives without case data must leave the loading view in place.